The calendar bottom sheet on the training record screen is driven by bare numbers: 4 for closed and 3 for open. The comments have to explain what those numbers mean, and a reader has to trust that they match the sheet behavior's real states. The contacts screen has the same problem. Both should say in the code itself whether the sheet is collapsed or expanded, so the open/close logic and the back-button handling read clearly. Nothing users see should change.

Right now TrainAllRecordActivity gets its sheet through HBottomSheetBehavior.from on the calendarView_l view and puts it in state 4 at startup. onBackPressed checks for state 3 and calls hidSheetView instead of leaving the screen. showSheetView returns early if the state is already 3 and otherwise sets 3. hidSheetView does the same with 4. Both return the prior state. The only thing that ties 3 to "open" and 4 to "closed" is a comment, which is exactly the kind of knowledge that drifts.

The values match Material's BottomSheetBehavior constants: STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, and STATE_SETTLING is 2 in the contacts screen. So I will use those constants instead of defining my own. Local constants would repeat the mapping and could still drift, while the library ones are the real names of these states. Using them means importing BottomSheetBehavior next to the existing HBottomSheetBehavior import. HBottomSheetBehavior's state values probably follow the same numbering, and I should confirm that before relying on it. The comment by the initial setState should then speak of collapsed and expanded instead of numbers.

Nothing should change at runtime because the integers are the same. The early returns and the returned previous state work exactly as before. ContactsListActivity gets the same treatment: its state callback, its back-press check for expanded or settling, and its show and hide helpers. The two screens then read consistently. A test should check that back with the sheet expanded collapses it and keeps the activity open. It should also check that back with the sheet collapsed finishes the screen, and that the sheet starts out collapsed.